The test comments and class Javadocs for the commission and after-commission flows still carry planning codes such as "P05", "J050" and "Issue 62". These labels mean nothing to someone reading the tests now, and they clutter the text. The comments should describe the behaviour in plain words without those references, so each test explains itself.

In CommissionJobsTest the class Javadoc carries "(P05)", and the comments on theAgentPaysTheCommissionAndTheFundSideConfirmsIt and theFundSideRefusesARecordAndTheAgentIsAskedToPayAgain begin with "J050:". These codes point to an outside plan that the tests do not explain. The prose after each code already says what the test checks: A pays from the wallet behind the pay password, and the fund side confirms or refuses the payment. Removing the prefix leaves complete sentences, apart from a capital letter where the comment now starts. I am not rewording anything else, because the descriptions are accurate and still match the test names.

OrderDoneJobsTest has the same kind of labels, "P06", "J059", "J060", "J064" and "Issue 62", so it needs the same cleanup. A comment that held only "J059" goes away completely. Other test files probably carry such codes too and need a search. Only comments and Javadoc change, so the test logic and assertions stay as they are and need no new tests. Running the existing suite should confirm that nothing else broke.